The popup that holds the photo timer row and the gridline and shutter sound switches is wired through the project's own helper types. It uses a home-grown lazy holder and a custom item-click interface, and it reaches into the timer adapter through opaque fields to read the list and register the click handler. That makes the popup hard to read and tied to adapter internals. It should use the standard Kotlin lazy delegate and the adapter library's public data and click-listener API. Timer selection, the switches and the saving of settings must behave exactly as they do now.

Right now `TakePhotoSettingPop` builds its four view delegates (`rvSettingTimer$delegate`, `sbGridlines$delegate`, `sbSound$delegate`, `tvGridlines$delegate`) with `Checks.lazy`, and stores them as `LazyValue2`. Each delegate wraps a small `Function0` lambda that calls `findViewById`. The class implements the project's `ItemClickListener`. In the timer click handler it walks `mAdapter.d` to find and uncheck the selected entry, then checks the tapped one. During setup it registers itself by assigning `mAdapter.e = this`. The single-letter fields say nothing about what they hold. Writing a listener straight into an adapter field skips whatever the library's setter would normally do.

The timer adapter sits on top of `BaseQuickAdapter`, whose public surface already offers `getData()` and `setOnItemClickListener`. So I want the popup to talk to the adapter only through those calls. `d` is probably the backing list that `getData()` returns, and `e` the field the setter fills, so behaviour should not move. I still want to confirm that `CameraSettingTimerAdapter` doesn't override either in a way that matters. In the same spirit, `kotlin.Lazy` plus `LazyKt.lazy` replace the local lazy holder, and the library's `OnItemClickListener` replaces the local click interface.

I could keep the helpers and just rename the fields. That would leave the popup depending on adapter internals and on a lazy type nobody else recognises, so I prefer the standard types. The lambdas themselves stay as they are: they still resolve each view on first access rather than during construction.

There are a few details to check. `LazyKt.lazy` defaults to synchronized initialisation, and I should check whether `Checks.lazy` did anything different. For a popup touched on the UI thread it hardly matters, but I want to be sure. The getters for the four views need a look so that they read through the `kotlin.Lazy` API and still cast to `RecyclerView`, `SwitchButtonView` and `TextView`. The click method must match the library interface's exact signature, otherwise the class won't compile or the callback won't be dispatched. The selection logic itself stays the same. The loop stops at the first checked entry, so at most one is expected to be checked, and if none is checked it simply runs to the end. The tapped position is then checked and notified. Tapping the entry that is already chosen therefore unchecks and rechecks it, and it ends up checked.

Beyond this file, other places that use `Checks.lazy`, `LazyValue2`, `ItemClickListener` or the adapter's raw fields probably want the same treatment, and they need a look. The new camera activity constructs this popup, so its call site has to keep compiling. Whether the local helpers can be deleted depends on whether anything else still uses them.

A test should open the popup with a known timer list and tap a different entry. It should then assert that the old entry is unchecked, the new one is checked, both positions are notified, the listener hears about the change and the settings are saved. It should also tap the already-selected entry and assert that it stays checked. Toggling the gridline and sound switches should still report through `mListener` and save. Finally, the view getters should return the same instance on repeated calls.